The basic dialog has three problems. Calling the message-queue keep-alive helper leaves its idle hook registered for good, so the main thread wakes about twice a second forever, and every extra call adds another hook. When the system recreates the dialog fragment without our setup call, for example after a restore, its view is built with no inflater set up. And only a few button combinations display correctly: a dialog with just a negative or neutral button, or positive plus neutral, loses its buttons. All of these should work, and the helper should post once, not loop.

In keepMessageQueueAlive, the IdleHandler's queueIdle posts an empty message 500 ms later and returns true. Returning true keeps the handler registered, so each idle schedules another wake-up, and each call to the method stacks one more of these loops. The simplest fix is to return false, so the hook runs once and posts one delayed message after the next idle. I'll rewrite the Javadoc to match. Callers that relied on the endless pulse will probably need a look, since they now get only a single nudge.

onCreateView calls bindViews straight away and assumes init has already run. When the framework recreates the fragment through its no-arg path, layoutInflater stays null and binding fails. I'll guard on layoutInflater being null and call init with the inflater's context, getFragmentManager(), getTag() and NO_VALUE before binding. Any content or listeners the caller set originally are probably not restored this way, but the dialog at least builds a view instead of failing. It's worth checking that init with NO_VALUE leaves the fields in a sane default state.

For buttons, the chain handles an earlier case I take to be all three enabled, then positive+negative, then positive-only. Every other mix without a positive button falls into the final else, which hides buttonPanel and buttonPanelDivider. Rather than add a branch for each combination, I'll replace the positive-only branch with one that catches any remaining enabled button. It sets each button's visibility from its own flag. buttonDivider1 shows when positive sits next to another button, and buttonDivider2 shows only when negative and neutral are both on. Tests should check every combination: negative-only, neutral-only, positive+neutral and negative+neutral should show the right buttons and dividers, and no buttons should still hide the panel. A test should also confirm that an idle hook fires once, and that a recreated fragment creates its view without error.